The restart lambda that re-invokes the option row in the style settings is hard to read and misleading. Its doc comment names the wrong composable. The fields and constructor parameters are called onSelect, onDismiss, onClear and itemLabel even though the slots they fill in optionRow are the label, icon and font mappers and the selection callback. The inline comment refers to a conversion step by an unclear one-letter name. Please make the names and comments match what each value actually is, so the code can be maintained safely. Runtime behaviour must stay exactly the same.

Today ComposeInvokeLambda captures a label, the enum entries, the selected value, four Function1 values, and the $$changed and $$default ints. When Compose calls invoke with a composer, the lambda forces bit 0 into $$changed, runs it through updateChangedFlags and passes $$default through unchanged. It then calls StyleWidgets.optionRow with everything in constructor order. The calls themselves are correct. The trouble is the names. The fourth through seventh arguments are stored as onSelect, onDismiss, onClear and itemLabel, but in that order optionRow expects the label mapper, icon mapper, font mapper and only then the selection callback. The class comment also says SettingsDropdown, and the inline comment calls the conversion "Y".

I will fix this by renaming only and keep every value in its current position. The four Function1 slots become labelOf, iconOf, fontOf and onSelect. The flag ints become changed and defaults, and invoke's parameters get descriptive names. I could reorder the constructor so the names read more naturally, but that would move values between slots, which changes behaviour. The changed and defaults bitmasks are also tied to parameter positions, so any reordering would quietly break skipping and default handling. The rule is that a value arriving in slot N must still leave in slot N.

The same cleanup belongs in the related classes. DropdownItemsContent currently stores the icon mapper as itemContent, the font mapper as onDismiss and the menu's expanded state as contentLambdaState. EpgSourceClick calls its callback onSelect where onClick fits better, and PlaylistActionHandler has generic parameter names and stale comments. I still need to check the places that construct ComposeInvokeLambda to make sure their argument order matches the new names. They should need no edits, since the types and positions stay the same.

A test should show that a restart forwards each captured value to the same optionRow parameter as a direct call would. A good check is distinct lambdas for label, icon, font and selection, each observed in the right place. It should also confirm that the changed flags reach optionRow with bit 0 set and that defaults arrive unmodified.